The media mappers still build their output scene with the converter's own element, document and child-list types. The other mappers (external visual mapping, group and rectangle mapping) are moving to standard W3C DOM output. The shared base for media mappers needs to follow, so that concrete mappers like the rectangle mapper can implement the geometry hook and build shapes against the same DOM types. The input tree types, the attach signature and the base class should match what the rest of the converter now uses. Otherwise the hierarchy no longer lines up, and subclasses and callers cannot agree on signatures.

Today MediaElementMapper extends DebugTrace. Its createElementMapping takes an XmlElement as the output parent and fetches a ConvertDocument as the factory. It uses ChildList for the nodes returned when a child is added. It builds a Shape with a geometry child and calls the abstract fillGeometry to fill it. Then it adds an appearance wrapper and an Appearance node whose DEF comes from MediaProvider.getAppearanceDef, and pre-adds empty material, texture and textureTransform slots. After that it walks the mapped element's children, cast as TreeElement, and hands the first material child and the first texture child to the mapper classes loaded once per JVM. If no material child exists, it creates one, wraps it as a tree element, appends it and maps it.

The need comes from the surrounding converter. The output side is switching to org.w3c.dom Element, Document and Node. The name XmlElement now means the input tree element that TreeElement used to be. The attach entry point now takes AlroFenConverter2 instead of ConversionContext. RectangleMapper already overrides fillGeometry(Element, ElementRef) and attach(AlroFenConverter2, XmlElement) and calls super.attach with those types. ExternalVisualMapping makes the same move. So this base has to match, or its subclasses stop overriding the abstract method and the super call no longer resolves.

I keep the change to a type swap and leave the logic alone. The order of Shape, geometry, appearance and the three pre-added slots stays the same. The first-child-only rule for material and texture stays. The fallback of creating a material when none exists stays. The MediaProvider cast stays too, and still throws when the mapped element does not implement it. Adapting between the old and new types inside this class, or keeping overloads for both, would be the alternative. I reject it because every other mapper in the group changes its signatures directly, and keeping two type families in one hierarchy would invite mismatched overrides. For the base class I switch to MedMediaElement. The existing trace text already says "MedMediaElement.fillInMediaMapping()", so the log prefix fits the new parent. I still need to confirm that MedMediaElement supplies log, getElement and attach the way DebugTrace and the old parent chain did.

One point still needs a look. The body keeps calling addChild on the output elements and on the node that addChild returns. Plain DOM uses appendChild, and ExternalVisualMapping uses appendChild. So I need to check whether getContext now returns a Document whose elements really carry addChild, or whether these calls also have to become appendChild. The same goes for getDocument().createTreeElement taking a DOM Element, and for getChildren still returning something with elements(). Each accessor's return type has to agree with the new declarations. That includes getContext, which I now read as a Document.

Beyond this class, every concrete media mapper that overrides fillGeometry or attach must take the new parameter types. RectangleMapper already does, and the others probably need the same edit. The material and texture mapper classes loaded by name receive the XmlElement child and the pre-built DOM slots, so their map methods need matching parameter types too.

A test should map a simple rectangle element once with a material child and once without. It should check the output structure: a Shape holding geometry and appearance, and an Appearance with the expected DEF holding material, texture and textureTransform. It should also check that a material child is created and appended when missing. A case with two material children should confirm that only the first is mapped.